The tile splitter and several imaging classes describe regions with a type called ColorSpace2, even though it is plainly a rectangle: x, y, width and height. Rect is the rectangle type and is already in the codebase, so there are two names for one idea. Readers are misled, and callers can't pass a Rect to TileSplitter.process or splitChecked. I want these APIs, including the splitter's public entry points, to take and build Rect values. Rect should also offer the edge, copy and factory helpers callers rely on. Splitting order and bounds checks must stay as they are.

Right now TileSplitter works entirely in ColorSpace2. process and splitChecked take the requested region as ColorSpace2 and pass a Clone of it to splitRecursive. splitRecursive keeps a List of ColorSpace2 as its work queue. In mode 1 it fills that queue with one-row strips of maxWidth, one interlace pass at a time. The odd rows are appended first. The rows at offsets 2, 4 and 0 are then inserted at the front, with a running index, so the earliest passes come out first. Otherwise it bisects regions into r1 and r2, splitting vertically when the height differs from the chosen size and horizontally when it doesn't, and pushes Clones back onto the front. The name ColorSpace2 says nothing about geometry, yet every use is rectangle construction with (x, y, width, height).

The fix I want is to make Rect the single rectangle type these classes use. I'll change the signatures and locals in TileSplitter and make matching edits in JpegImage, GeometryUtil, CompositeImage, ImageResampler and the other users, rather than keep both types with conversions between them. A conversion layer would mean copying at every boundary, on top of the Clone calls these paths already make, and the two types would keep drifting apart. Renaming uses in place keeps behaviour identical as long as Rect answers to the same calls.

That is the main risk, so I need to check what the callers use. GeometryUtil calls getLeft, getRight, getTop, getBottom and a static empty(). ImageResampler uses a static create(...) followed by CloneTo. Other code probably wants copy and copyInto helpers. Rect already has Clone and CloneTo, so I'll add the edge getters in terms of getX/getY/getWidth/getHeight. Right is x plus width and bottom is y plus height. I'll also add copy and copyInto that delegate to Clone and CloneTo, empty returning a default-constructed Rect, and create wrapping the four-argument constructor. GeometryUtil also calls Rect.fromCorners, and ImageResampler calls Rect.intersect and accessors such as getRowCount, getChannels, getStride and getLength. Whether Rect already provides all of those still needs a look before this compiles.

The edge cases are mostly about value semantics. The splitter relies on Clone to keep queued rectangles independent. It assigns r2 a fresh default Rect before choosing a branch, and splitChecked compares getRowCount against maxHeight before splitting. A bare new Rect() has to mean "empty", consistent with empty(). If Rect compared or cloned differently from ColorSpace2, the queue could alias entries and yield duplicate or shifted tiles. I also need getRight and getBottom to be exclusive edges, x+width and y+height. centerPoint averages left/right and top/bottom, so an inclusive convention would move centres by one.

Beyond the files I'm touching, the overrides in CompositeImage (readInto, writeSamples, writeRow, setClip) must match their abstract declarations. So the base surface types and the decompressor interfaces need the same rename in the same step, or the overrides stop compiling. Any remaining reference to ColorSpace2 should be found by a project-wide search before I decide whether that type can go.

For tests, I'd pin down the sequence of rectangles the Decompressor receives from splitChecked for a small region in interlaced mode. Every row should appear exactly once, in pass order. I'd also check the bisection path through process, confirming the union of tiles equals the request without overlap. splitChecked should still reject a region taller than maxHeight. On Rect itself, small tests for getRight/getBottom, empty, create and copy give a copy that is equal but independent.